The weather settings screen for a location only handles current weather. It lists the current-weather providers, lets the user pick one and shows nearby METAR stations. There is no way to choose where the forecast comes from. Users want a location's weather settings to show both current weather and forecast. Each should show its provider and open a screen for picking it. The forecast choice must be saved separately and show once the user comes back. It must not change the current-weather provider or clear a chosen station, since stations only matter for current weather.

Today WeatherSettingsViewModel is hard-wired to the "current" request. It titles itself "Current weather" and resolves the selected provider with REQUEST_ID. It builds the provider rows from WeatherManager.CURRENT_PROVIDERS and always calls loadStations(). selectProvider writes to REQUEST_ID and calls selectStation(null) for any provider other than CURRENT_PROVIDER_DEFAULT, because a station is a METAR source. headerClicked also looks up the provider URL through REQUEST_ID. Nothing here can serve the forecast.

I could write a second view model and screen for the forecast. But the provider list, selection, header link and observable plumbing would be the same, and only stations differ. So I'll keep one screen and let it take a request id from its arguments under ARG_REQUEST_ID, falling back to REQUEST_ID so existing callers still get current weather. REQUEST_FORECAST ("forecast") becomes the second value. I keep it in a requestId field because selectProvider and headerClicked run after start() and need it too. Intents elsewhere put the request id as an extra on the same CurrentWeatherSettingsActivity. A location-level view model lists both entries with their provider names and opens this screen with different request codes.

When the screen is in forecast mode, start() sets the title to "Weather forecast" and takes its rows from FORECAST_PROVIDERS. It also skips loadStations() entirely. Then nothing would ever move the load state off its initial value, so I set loadState to SUCCESS myself and give the empty item a title, "Change location". I should check that the station header and empty rows still render sensibly in this mode. The adapter probably decides what to show from load state and the station list.

The key edge case is in selectProvider. Clearing the station on a non-METAR pick must only happen for current weather. If I leave it alone, choosing Foreca for the forecast would wipe the user's station, and "current" would keep METAR with no station. So the station clearing gets a requestId == REQUEST_ID guard. The provider write and the header URL lookup both go through requestId. The selection flag on the rows is local to the screen, so it needs no change.

A test should open the location settings with current set to metar and a station like "UUEE" picked. The current entry should show the station, and the forecast entry its provider name. Tapping the forecast entry should start CurrentWeatherSettingsActivity with the forecast request code. The opened screen should be titled "Weather forecast" and list exactly FORECAST_PROVIDERS. Picking "foreca" there should store it for "forecast" while "current" stays "metar" and the station stays "UUEE". After the result returns, the list should show "Foreca".